Any logged-in member can currently edit or delete another member's review on an assistive device. Other comment types already reject a caller who is not the author. Device reviews need the same restriction, so that only the person who wrote a review can change or remove it.

In CommentService, both the update path and the delete path branch on request.getTableName(). For the community-style tables, each branch loads the existing comment, compares its getMemberId() against the caller's memberId, and throws NotHavePermissonException on a mismatch. There is no branch for "device", so a device review update or delete skips the ownership check entirely. I'll add a "device" branch to each path. The update path uses getCommentId() and the delete path uses getId(). Each branch gets the author through openPlatformAssistDeviceRepository.getMemberIdByReviewId, passing the ID wrapped in a BigDecimal like the other lookups do. That query probably still needs writing in the repository and its mapper.

I'll compare with memberId.equals(...) and not the other way round. That way a review that doesn't exist, where the lookup returns null, is rejected with the permission exception instead of throwing a NullPointerException. A test should check three cases for both update and delete: the author succeeds, another member gets the permission error, and an unknown review ID is refused.